The send-message screen misbehaves in three ways. No spinner shows while the SMS record uploads, and one appears once the upload finishes or fails. Stopping the broadcast listener does not release it, so it likely stays alive. A phone number that begins with the country code shows that code as part of the number. All three should work as expected.

In the upload path the presenter calls hideLoading before subscribing to repository.uploadSmsRecord and calls showLoading in both onNext and onError. The calls are simply swapped. The spinner should appear before the request and go away on success and on error, with onError still passed on after it is hidden. In the number-display branch where accountInfo.telCode is empty, the code checks phone.endsWith(telCode) and then calls removePrefix(telCode). That test cannot match the prefix it is about to strip. It should be startsWith, so the code is only stripped when it really leads the number. Otherwise the phone is shown unchanged, as it is now.

The unregister path calls getActivity().unregisterReceiver. The receiver is probably registered through BroadcastSender.getInstance(PingMeApplication.mApp), so the activity never knew about it. The call throws, the existing catch logs it, and the receiver is never released. I'll unregister through the same BroadcastSender instance and leave the try/catch in place, so repeated or early calls still only log. The registration site still needs a look to confirm it uses that instance. Tests should check the order of the loading calls on success and failure, that a number such as "86…" with telCode "86" loses its prefix while other numbers do not, and that unregistering twice does not crash.